The test login helper fakes the push token by writing it straight into settings. Real users get it from the push service, so the test never covers that path. Login tests should receive the token the way the app does. The service must also not fail when no token has been stored yet.

Today the `login` helper in `AppTest` seeds the token by calling `AppSettingsProvider.getInstance(context).setFcmToken("push-token-1")`. That skips the token callback in the push listener service entirely, even though the helper's own comment says the token comes from the push service. I want the helper to build the generated `FcmListenerServiceImpl_` with Robolectric, create it, and call `onNewToken("push-token-1")`. That way the comparison against the stored token, the clearing of the sent flag and the registration all run as they do on a device. Once this is done, the `AppSettingsProvider` import in the test base is no longer used.

There is one edge case. On a fresh install, `settings.getFcmToken()` can probably return null. The check `settings.getFcmToken().equals(token)` would then throw before anything is registered. I flip the comparison to `token.equals(settings.getFcmToken())`, so a missing stored token counts as a change and the new token gets registered. The login-based tests should pin this down: the first token arrives while nothing is stored, and login then goes ahead using that token.